The clock log screens, and several other fragments, refer to their base fragment class and to the view-model provider by short, unclear names. Reading or changing them means guessing what each name stands for. I want these screens to use the standard AndroidX names for the fragment base class and the view-model lookup, so the code reads plainly and stays easy to maintain. How the screens behave should not change.

Right now LocalClockLogFragment extends d_2, imported from d.k.a, and also implements SwipeRefreshLayout.OnRefreshListener. In setupViewModel it gets its view model through v.c(this, viewModelFactory).a(LocalClockLogViewModel.class), with v imported from androidx.lifecycle, and then calls loadLogs. The behaviour is fine; the names are the problem. I read d_2 as the AndroidX Fragment and v.c as ViewModelProviders.of, so I swap in androidx.fragment.app.Fragment and ViewModelProviders and keep the call shape. I could move to a different provider API, but that would change more than naming and risk a behaviour shift, so I leave the trailing .a(...) call as it is. Whether it resolves on the renamed provider still needs a check when I build. The comment that viewModelFactory must be injected before the view is built still holds, and the observer keeps this fragment as its lifecycle owner.

The same renaming has to happen in ServerClockLogFragment, PendingActionFragment, LeaveHistoryFragment and MyScheduleFragment. Some of those also need SwipeRefreshLayout.j_2 changed to OnRefreshListener, the divider renamed to DividerItemDecoration, and the calendar and threeten types renamed. A test should pin down that the fragment compiles and attaches under a fragment manager, that it gets its view model once through the injected factory, that loadLogs runs, and that swipe-to-refresh still reloads.